Pressing Print a second time on the payment receipt screen opens a new Bluetooth printer connection but leaves the earlier one open, with its reader thread still running. Going home after printing through a saved printer also leaves that printer's connection open. Both should be released.

Right now the print path creates a fresh RFCOMM socket on the serial-port UUID and connects it every time, overwriting bluetoothSocket without closing the old one. The earlier readerThread keeps running against it. In disconnectBluetooth, an empty printerRecord sends the user straight to MPWZ, skipping the socket cleanup. But a saved printer is used without printerRecord ever being set, so that connection is never closed. My fix: before creating the new socket, close any existing bluetoothSocket and interrupt readerThread if it exists. In disconnectBluetooth, I take the early-return branch only when printerRecord is empty and no socket exists, so a saved-printer connection reaches the normal close path.

Closing the socket first should also unblock a reader stuck in a read, which interrupt alone probably would not. I still need to check that the reader exits cleanly on that exception. A test should click Print twice and assert that the first reader thread dies. It should also press Home after a saved-printer print and assert the socket is no longer connected.